In the KYC upload screen's image-source picker, the local variable holding the AlertDialog.Builder is named `dialog`. That is the same name as the onClick callback's `DialogInterface` parameter, which shadows it and makes the method confusing to read. Rename it so the two are clearly distinct, with no change in behavior.

showImageSourceDialog builds a two-item chooser, "Camera" and "Gallery", with an AlertDialog.Builder stored in a local called `dialog`. It sets the title "Pick Image From", attaches items with an anonymous OnClickListener, and ends with dialog.create().show(). The listener's onClick also takes a parameter named `dialog`, of type DialogInterface. Inside the callback that name means the DialogInterface, while outside it means the builder. This shadowing is legal, but any reader, or a later edit that reaches for the outer `dialog` from inside the listener, can easily mix up the two objects.

I prefer renaming the local to `builder` over renaming the callback parameter. `builder` says what the object is, and the parameter name follows the usual convention. The rename covers the declaration, the setTitle and setItems calls, and the final create().show(). The listener body keeps using its own `dialog` unchanged. Behavior stays identical, so a test only needs to confirm that the chooser still shows both options and routes index 0 to the camera path.